Theme color lookups in custom views still go through ThemeUtil.themeColors, the old library util. CollapsedTextView's text color should come from the shared theme color map in the utils package, like the other views being moved over. That way theme colors have one source.

CollapsedTextView.applyTheme sets its text color by resolving "text_color_3" through ThemeUtil.themeColors and then ContextCompat.getColor. The same color-map lookup appears in other themed views, such as HorizontalEventLayout. Those are moving to ThemeColors.colorMap in com.qq.ac.android.utils, so this view should follow. Otherwise it stays tied to the old util and keeps that util's import alive. The swap is mechanical: the same key, the same ContextCompat call, only the map's owner class and field name change. I'm not going to inline resource IDs or add a helper method, because the string-keyed map is the shared convention.

One thing still needs a look: whether ThemeColors.colorMap holds "text_color_3" and fills it the same way per theme, because a missing key would unbox null and crash. A test should apply each theme and check that the text color resolves to the expected resource.